On the tire pre-pay screen, typing a card number looks up its brand from the first six digits. That lookup should leave Pay Now usable even when the payment provider would answer a transaction as unpaid. Only the actual tap should decide whether the order is placed. Today the test cannot tell these two apart, so a fault here would go unnoticed.

The paid-card test calls OppPaymentProvider.succeedTransactionsForTest(true) before cardTypedIn. That means the brand lookup made while typing runs under a provider set to succeed. If the lookup were wrongly read as a payment result, an unpaid answer could probably leave btnPayNow disabled, and this test would never catch it. I'll type the card first, with the provider still at its default. Then I'll assert that btnPayNow is enabled, so a lookup answered as unpaid still counts only as a brand lookup and not as a failed payment. Only after that do I switch succeedTransactionsForTest on and tap Pay Now.

The existing check that the tap lands on tireShoppingOrderConfirmationFragment stays as it is. The test should pin down two things: the button is enabled right after typing, and the outcome is set by the real tap. If the app code treats the lookup's answer as a payment verdict, that code still needs a look.